Parsing query parameters from a shared redirect URL is fragile. Encoded values such as an encoded '&' or '=' inside a value corrupt the result, and a parameter without '=' breaks parsing of the rest. Building a query string from an empty map also fails. Parameters should be split first and each key and value decoded on its own, malformed pairs should be skipped, and an empty map should give an empty string.

Right now the URL-parsing method decodes the entire redirectUrlStr with URLDecoder before it looks for '?' and splits on '&'. Any percent-encoded '&', '=' or '?' inside a value therefore turns into a real delimiter before splitting, which cuts pairs apart or invents new ones. Each pair is then split with indexOf("="). When a pair has no '=', substring(0, -1) throws. The outer catch stops the whole loop, so every later parameter is lost. I'll move decoding so it happens after splitting, with key and value decoded separately as the last step. Pairs without '=' get skipped. Each pair gets its own try/catch so a bad escape in one pair doesn't drop the others. The other way would be to keep decoding the whole string and parse more cleverly, but once delimiters are decoded that can't be made right.

The map-to-query builder prepends '&' to each pair and strips the first character with substring(1). An empty map gives an empty builder, and that throws, so in that case I return "". Tests should cover a value holding %26 and %3D, a pair with no '=', a malformed escape next to a valid pair, and an empty map.